The join listener and several neighbouring classes are hard to read because of unclear local names: loop variables like `playerggg` and `p58`, a capitalised local `Commands`, arena config handles called `file2333` and `cfg333`, and similar oddities elsewhere. The command handler's method name is also misspelled. Anyone changing the warm-up, begin-command or lobby-teleport logic has to decode these names first. I want these names replaced with plain, descriptive ones that say what they hold. The plugin's behaviour must stay exactly as it is: same messages, same config keys, same command dispatching, same teleports.

The join listener has two branches that start a game. In the warm-up branch, every online player is added to `plugin.NotMove`, and each one is removed again when the `notmove` counter reaches 0. After that the go message is broadcast, and every entry of `ShellCommandsOnBegin` is dispatched once for each online player, with that player as the sender. The no-warm-up branch runs the same begin-command loop straight after the teleport. Both branches have a spot that, inside a loop over online players, loads `plugins/SuperJump/arena.yml` and reads the lobby from the two-dot keys `Lobby..world`, `Lobby..x` and so on to build a `Location`. None of that is broken. The problem is that the locals are named `playerggg`, `Commands`, `file2333` and `cfg333`, and those names say nothing about what they hold.

I'm renaming them to `player`, `command`, `arenaFile` and `arenaCfg`. Across the other classes I'm applying the same kind of cleanup. That covers `p58` in the quit listener, the `Players`/`PlayersP`/`is`/`Fails` locals in the scoreboard code, which become `names`, `players`, `score` and `line`, `UUID1` in the stats class, throwaway exception names such as `localException`, `e3` and `eee`, and the misspelled `onComamnd` handler, which becomes `onCommand`. The handler is found through its `@EventHandler` annotation, so the method name should not affect registration. I still need to check that nothing calls it by the old name.

The code itself invites a bigger refactor. The begin-command loop and the lobby loading each appear twice, once per branch, and arena.yml is re-read inside the per-player loop. I could pull these into helpers, or load the config once before the loop. I'm deliberately not doing that here. Hoisting the load would change when the file is read relative to each teleport. Extracting helpers would also mix structural change into what should be a rename that a reviewer can check line by line and see that behaviour is unchanged. That can come in a separate step.

The real risk in a rename is a name collision. Java rejects a local that redeclares another local in an enclosing scope. Inside an anonymous runnable, a new local can instead silently shadow an outer variable with the same name. So I need to confirm that no enclosing local named `player`, `command`, `arenaFile` or `arenaCfg` is in scope at these loops. A compile error would catch the first case, but not the second. The same check applies to `players` in the quit listener and `score` in the scoreboard code. In the scoreboard code, `score` sits right next to the `Score s` locals. Those differ in case and type, but I'll reread them to be sure. String literals stay the same throughout: the config keys and the `&`-to-`§` replacements are not touched.

Beyond the renames, nothing else should need to change. Every use of each old name has to be updated in the same pass, which the compiler will enforce.

A test should pin down behaviour rather than names. With two configured begin commands and two online players, it should expect four dispatches, each with the right sender. Every online player should be in `NotMove` during the warm-up and gone once the counter hits 0. The lobby location should come from the `Lobby..` keys with yaw and pitch in their correct argument positions. The scoreboard lines should score downward from 16, and `%Player1%` and `%Player2%` should resolve to empty strings when those slots are missing.